The hourly prize tile binding implementation no longer fits its abstract base. The base declares the title view as a `PrizeTitleView` named `prizeTitle`, uses the `app.*` image and text views, and keeps the fragment in a field called `fragment`. The implementation still passes and uses the old view types, and it refers to `button` and `mFragment`. It also cannot receive the fragment through the generic variable path that the other fragment bindings support. The tile should build, show or hide its title when the locked state changes, and accept its fragment by variable id like its sibling bindings.

Right now `HourlyPrizeTileBindingImpl` casts `bindings[6]`, `[3]`, `[5]` and `[4]` to `AppButton`, `AppImageView` and `AppTextView` before handing them to the super constructor. It then clears the tag on `this.button`, and in `executeBindings` it sets `this.button`'s visibility from `viewLockedButtonGone` whenever bits 0x2, 0x4 or 0x8 are dirty. `setFragment` writes `mFragment`, and `executeBindings` reads `mFragment` back. `HourlyPrizeTileBinding` takes `PrizeTitleView, app.AppImageView, app.AppTextView, app.AppTextView, FragmentContainerView` and exposes `prizeTitle` and a protected `fragment`. None of the subclass's names resolve against that base, so the class does not compile.

I will align the subclass with the base rather than the other way round. `HourlyPrizeTileFragment` already calls `binding?.prizeTitle?.setClickListener(null)` in `releaseViews`, so `prizeTitle` and the `PrizeTitleView` type are the names the rest of the code depends on. Reintroducing `button` or `mFragment` in the base would only spread the mismatch further. Concretely, the casts become `PrizeTitleView` and the `app.` view types, every `button` reference becomes `prizeTitle`, and `setFragment` and `executeBindings` use `this.fragment`. I keep the dirty-bit handling unchanged. `setFragment` still ORs in 0x4, and the title visibility and overlay alpha still apply only under mask 0xe, so an availability-only change (bit 0x1) still leaves them untouched. The constructor takes a binding component, so I also need the `DataBindingComponent` import, which probably resolves the type of that parameter.

The other missing piece is `setVariable`. The elite details and elite joined bindings are gaining a `setVariable` that maps id 58 to their fragment setter and returns false for anything else. This tile needs the same thing, because generic code that sets variables by id would otherwise never deliver the fragment. `ViewDataBinding` probably requires the override in any case. I will map 58 to `setFragment((HourlyPrizeTileFragment) variable)` and return false for unknown ids. Passing null through the cast is fine and simply clears the fragment. Passing a wrong object type for id 58 would throw a ClassCastException, the same as in the sibling bindings.

A test should check the following. `setVariable(58, fragment)` returns true, stores the fragment and marks bit 0x4. An unrelated id returns false and changes nothing. After `executeBindings`, `prizeTitle`'s visibility follows the locked flag and the overlay alpha follows the locked value. An availability-only change leaves both of those alone. I should also confirm that `releaseViews` can null the listener on `prizeTitle` without error once the binding is wired.